The vocabulary test result screen is written against short, unclear names: a base class `l`, an action bar reached through `j()` with calls like `a(...)` and `c(true)`, and confirmation dialogs assembled by writing raw fields such as `a_4.f` and `a_4.k` on a builder's internal controller object. Nobody can tell what these lines do, and they depend on library internals. Please move the screen onto the standard AppCompat activity, action bar and alert dialog APIs. The title, close icon, both confirmation dialogs and their button colours should behave exactly as they do now.

Today BrameRelResult extends `l` and sets up its toolbar through `j()`. When `j()` is not null it calls `a(unitName + " test results")`, `c(true)` and `a(R.drawable.ic_action_close_filter)`. From how they are used, these set the title, turn on the up affordance and replace the up indicator. The retake dialog and `showConfirmDialog` both build a `k.a_2`, take its `a_4` field as an `AlertController.b_2`, and assign fields one by one: `f` for the title, `c` for the icon, `h` for the message, `i` and `k` for the positive label and listener, `l` and `n` for the negative label and listener. Then `builder.a()` creates the dialog, and after `show()` the code reads buttons with `alert.a(-1)` and `alert.a(-2)` to colour them.

The trouble is that none of this says what it means. Worse, the dialog code writes directly into the internals of the dialog controller instead of going through the builder's public methods. That couples the screen to field layout that the library never promises to keep. Everything the screen needs already exists as public API: AppCompatActivity, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, create, and getButton on the dialog.

I could keep the `k.a_2` builder and only rename local variables or add comments, but the field assignments would still reach past the builder into controller state. Calling the public setters is the only version that reads clearly and does not depend on internals. The `androidx.appcompat.app.AlertController` import then becomes unused and should go. The migration is one-to-one: the same title strings, the same drawables, "YES, SURE" with VocRetakeListener, "CANCEL, NOT NOW" with a null listener, and in `showConfirmDialog` "YES, SURE" with the inline listener and "CANCEL" with null. A null negative listener on AlertDialog.Builder just dismisses the dialog, which matches the old null `n`.

On the button lookups, I keep the literal -1 and -2, since the existing comment already explains them as BUTTON_POSITIVE and BUTTON_NEGATIVE. I also keep the colours: the -1 button gets #1db3a4 and the -2 button gets #CF2815. The local names `nbutton` and `pbutton` are reversed relative to those roles, but the colours are applied correctly by index, so behaviour does not change. `getButton` only returns a real view after `show()`, and the existing ordering already respects that, as the comment notes. The surrounding try blocks stay as they are.

The same base-class and action-bar pattern appears in the sibling screens: TestResult, StartBrameRelActivity, StartTestActivity and CheckAnswersExpandable. They should move together so the codebase stops mixing the two styles. TestResult also has the same dialog construction. Anything else still extending `l` or calling `j()` probably needs the same treatment, and the manifest theme should still provide a support action bar, or the null guard simply skips setup as it does today.

A test should launch BrameRelResult with `unitName` and check three things: the support action bar title reads "<unitName> test results", home-as-up is enabled, and the close drawable is the up indicator. Tapping the retake button should show a dialog with the expected title, message and two button labels. The positive button should carry #1db3a4, the negative #CF2815, and tapping the positive button should invoke VocRetakeListener. For `showConfirmDialog`, confirming should start VocTests and finish the activity, and cancelling should only dismiss the dialog.